The main screen test hard-codes 23 as the request code for the phone-call permission prompt, both in its assertion and when it feeds results back to `onRequestPermissionsResult`. If the app's request code changes, the test breaks or checks the wrong thing. The test should follow the app's own value.

In the test, tapping the contact tile leads to a permission request whose code is asserted to be 23. The test then sends denied and granted results back to `hub.onRequestPermissionsResult` with that same 23. The literal is a magic number copied from the app. It only stays correct as long as someone remembers to keep the two places in step. The app probably exposes this code as `Permissions.requiredPermission`, though I still need to confirm it is public and is the value passed when requesting CALL_PHONE.

Using the production constant makes the test check that the request and result codes match. That is the behaviour that matters, not one particular number. A local test constant would just move the duplication somewhere else. The rest of the test's checks should keep the same intent. The requested permissions stay CALL_PHONE, the toast text is still checked, a denial still starts nothing, and a grant still starts `Contact`. The longer calls get wrapped across lines, and nothing else needs to change.